Stories posted from a visiting card are attributed wrongly. With no user passed in, the post takes its creator from the card's owner and its entity id from the card's entity id. It should credit the signed-in user who is posting and point at the card itself.

This callback also has to keep working against the reshaped story presenter and view that it drives. After a post is sent, the post button should be disabled. Until this is fixed, stories from cards show the wrong author and link to the wrong entity.

When permission is granted, this callback shows a loading state and then fills in the presenter's post. There are two paths. With no user, it copies fields from the visiting card: entity id, creator user id and creator category. It also sets the category and walks the card's tab to pick a section and an entity type. With a user, it sets only the entity id, creator user id and category. Both paths then give the post a new ContactInfo. Both the location and address1 come from the view's current address. It sets the address tag, logs the fields, hands the post to createPost and tells the view the post was submitted.

The attribution bug is in the no-user path. It takes the creator from cynoDex.userId, which is whoever owns the card, not the person posting. It also takes the entity id from cynoDex.entityId rather than the card's own id. The intent is a post built from the card but created by the current user. So the creator should come from the presenter's current user, and the entity id from getCynoDexId() on the card. I can't use this.user for the creator, because on this path it is null by definition. The presenter's user is the signed-in person. If the presenter has no user yet, the creator id ends up null rather than throwing. A null card still leaves the entity id and creator category null, as it does now. I'll extend the comment above that block to say the post is created by the current user.

The rest is keeping this class in step with the presenter and view as they are reshaped. The view's loading call becomes showProgress(). The address source becomes getPostLocation(). The tag source becomes getPlaceTag(). After createPost, the view call becomes disablePostButton(). On the presenter side, the post is reached as the post field rather than through the static getPost accessor, and submission goes through getPostManager(). The inner callback becomes PostCreateCallback, so the comment that mentions it needs the same rename. I'll read the post field at each use rather than caching it. That keeps the rename mechanical: every write still lands on the same instance that createPost receives.

Some things stay as they are. The tab switch that picks section and entity type does not change, including the rule that the second switch accepts the same ordinals as the first. The fields set before a bad tab throws still remain on the post. The user path still only sets entity id, creator id and category. A null address still leaves address1 null. The location and address1 are both read from getPostLocation(), called twice. Also unchanged: the button is disabled as soon as createPost returns, not from the callback. If creation fails, something else has to re-enable the button. That is probably the presenter's callback, but it needs a look.

The presenter must actually expose post, getUser() and getPostManager(), and the view must declare showProgress, getPostLocation, getPlaceTag and disablePostButton. Those are in the files changing alongside this one, and I should check that they all line up before building.

A test should drive the no-user path with a card and a signed-in presenter user. It should assert that the creator id is the presenter user's id, not the card owner's, and that the entity id is the card's own id. It should also cover a null presenter user giving a null creator, and a null card giving a null entity id and creator category. A null address should give a null address1. The same post instance should reach createPost. Finally, showProgress should come first and disablePostButton should follow the createPost call.